Several Robolectric test classes for the dispatch module each carry their own copy of the same setup: log in as 8001, wait for the tab screen to start, and sometimes switch to a tab. They also each write their own wait loops for a dialog to appear or an activity to be started. Because these copies are nearly identical but can slowly drift apart, any change to the login flow or to the timeouts has to be made in many places. The tests should share one way to reach a logged-in tab screen and one way to wait for dialogs.

In PttTest, the private home() logs in through DispatchModuleTest.enterAndLogin("123456"), waits up to 20000 ms for the started activity, and starts it. CallsTest, DispatchSessionTest and ImTest each have their own version of this. Some of those versions then set the ViewPager to a tab and idle, and DispatchSessionTest puts that step in a separate mineTab. PttTest's choose() also runs its own 8000 ms loop, polling ShadowDialog.getLatestDialog() for a showing dialog and then asserting that the recycler view is not null. That loop is almost the same as CallsTest's awaitDialog.

I am adding a home(int tab) helper on DispatchModuleTest that does the login, sets the ViewPager to the given tab and idles. PttTest then calls it with 0. Selecting tab 0 probably matches what the old home() showed, since it never moved the pager, but I should check that the PTT fragment still appears there. For the dialog, choose() uses Host.awaitDialog(null) and reads recyclerView from the returned dialog. Passing null as the previous dialog keeps the old rule of accepting any showing dialog. The shared helper throws an AssertionError when no dialog appears, so the assertNotNull on the list can go, and the ShadowDialog import becomes unused. I still need to confirm that Host gains awaitDialog and that its timeout matches the old 8 seconds.

The other test classes change in the same way. A good check is that joined() still reaches "张三(本人)" in 场馆对讲, and that the existing PTT tests pass unchanged.